The multi-image news row in the list adapter casts each entry from getExtraImageList() to String before passing it to the image loader, both when the row is first created and when a recycled row is rebound. The accompanying comment says entries must be "castable to String", which suggests the list could hold something else. If the list is already typed for strings, the casts and that part of the comment are noise and mislead readers about what the data can contain. The wanted outcome is the same image loading without the casts, with the comment describing only the real requirement.

Today, in both the create path and the rebind path (the branch that reuses the MulHolder from convertView.getTag()), the adapter calls mImageLoader.loadImage three times, once per pic1, pic2 and pic3. Each time it passes (String) newsInfoVO.getExtraImageList().get(n) for n from 0 to 2. The comment above the create path names two requirements: at least three entries, and each entry castable to String. The cast only makes sense if getExtraImageList() returns a raw or Object-typed list. My understanding is that it probably returns a list of strings already, which makes the cast redundant and turns the comment's second requirement into a claim about a type that cannot occur. Before I drop the casts I still need to check the declared return type on the news info class. If it turns out to be a raw List, removing the cast will not compile against loadImage's String parameter, and the right fix would then belong in that class.

I am choosing to remove the casts and not add per-element type checks. Those checks would only defend against a case the type system already rules out. I also rewrite the first comment so it states only the three-entry requirement. The rebind comment refers back to "the same three-entry requirement", so it stays accurate without edits. Runtime behaviour should not change, because an unchecked element that is not a string would have failed the cast before and would fail the same way at the call site now. The indexing by 0, 1 and 2 stays exactly as it is.

No other file should need to change, provided the getter's type checks out. A test should bind a news item with three image URLs through both the fresh-row path and the recycled-row path. It should confirm that each URL reaches loadImage for pic1, pic2 and pic3 in order, with the flag set to true.